On a configuration change such as a screen rotation, the account screens misbehave. When the account host activity is recreated, the login screen can end up stacked twice, with a second content fragment added on top of the restored one. The note editor, hosted in the Tiku activity, also needs its window to keep resizing for the soft keyboard after recreation, so the keyboard does not cover the text being typed. Rotating the device should leave exactly one login fragment showing, and keep the editor's keyboard-resize behaviour, just as before the rotation.

Both AccountActivity and TikuActivity are launched with a short "KEY" extra that picks which screen to show: 1 is the login flow and 201 the note editor. The likely cause of the doubled screen is that AccountActivity adds its content fragment on every onCreate without checking whether the fragment manager already restored one from saved state. After a rotation there would then be two fragments in the container. The editor's adjust-resize soft input mode is probably set in a way that is lost when the window is rebuilt, or it is never applied to this host at all. I need to check both activities' onCreate before I settle on a fix.

For the fragment, the cleanest fix is to add the content fragment only on a fresh start, when savedInstanceState is null, and otherwise trust what the manager restored. Swapping add for replace would also hide the duplicate, but it throws away the restored fragment's state on every rotation. For the keyboard, the editor's host should set the soft input mode in code during creation, or declare it on the activity in the manifest, so it holds after a recreate. I have to be careful that the mode is applied to the editor key (201) and not pushed onto unrelated screens.

The test builds AccountActivity with KEY 1 through Robolectric, runs setup, idles, recreates it the way a rotation would, and idles again. It then asserts that getFragments returns exactly one fragment and that it is a LoginFragment. It also builds TikuActivity with KEY 201, runs setup then recreate, and checks that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE.